Logging out has a gap. A user confirms logout and the goodbye dialog shows their name. If they then send the app to the background before that dialog closes, the app may never reach the login screen. It may even fail when the delayed step runs. The login and signup welcome dialogs already have the same gap. The logout flow should always finish: after the goodbye delay, the login screen opens and the main screen closes, even if the app went to the background while the goodbye showed.

Logout starts on the account screen. The user taps logout, confirms in the "logoutConfirm" dialog, and a "bye" dialog greets them by name. The app clears the stored userId, and after a delay it opens LoginActivity. The delayed step runs on a posted Runnable. LoginActivity's welcome uses the same pattern, and its plain commit() removed the dialog fragment. If the activity is stopped first, its state is saved, and commit() then throws, so the next screen never starts. The logout path probably has the same fault. Its fix should likely match LoginActivity's: commitAllowingStateLoss for the removal, then the navigation goes ahead anyway. I still need to confirm exactly where the logout Runnable lives.

The existing test, logoutSaysByeByNameThenOpensLogin, inlines the whole setup. It signs up, stores the userId, starts MainActivity, navigates to R.id.user, taps logout and confirms. I'm moving that into a helper that takes the user's name. It returns the ActivityController rather than the activity, so a test can drive the lifecycle. The old test keeps its assertions on the greeting text and the cleared userId and only calls the helper.

The new test runs the logout as far as the goodbye dialog and then calls pause().stop(). It idles the main looper for three seconds. Then it checks that the next started activity is LoginActivity and that MainActivity is finishing. Together those show the delayed step survived the saved state. Another new test covers the welcome dialogs. It checks background and rotation, and after rotation it checks that no duplicate MainActivity start remains.